Our Robolectric tests keep two identical copies of the waitUntil polling helper: a private one in LoginActivityTest and an internal one beside the pay test fixtures. Tests in different packages should share one helper so timeouts and looper handling stay consistent.

Today LoginActivityTest has its own private waitUntil. It polls a condition with a 10-second deadline, sleeps 10 ms between checks, and idles the main looper through shadowOf. The failure message is "timed out waiting for $what". A second copy, marked internal, sits in the file that also holds newUser(). The pay tests probably reach it through their shared package. Because one copy is private, a test in another package can't reuse it, and any fix has to be made twice.

I'll move one copy into the parent package com.telmelix.myplayer.view.page. I'm choosing that over making the login test import the pay package's version, because login has no business depending on pay fixtures. After the move I delete both old copies. I also drop the android.os.Looper import wherever it was only used by the helper. One pay test still imports Looper, so it probably uses it directly and needs a check. Every caller then imports the new location, including the three pay tests. The existing login and pay tests running unchanged is enough to show the behaviour is the same.